The institutional user shared view model no longer compiles against its parent types. The shared view-model contracts now declare processing, loading and signed-in state and the action stream as properties rather than getter functions. This class has to follow, so that the institutional user screen and its factory can build again. The consent-backed behaviour must stay as it is.

Today InstitutionalUserSharedViewModelImpl overrides getProcessingState, getLoadingState and getSignedInState. Each returns a consent flag: analytical consent, marketing consent, and terms and conditions. It also keeps a private actions flow and overrides getActions. The contracts it implements probably expose processingState, loadingState, signedInState and actions as abstract properties now. OnboardingViewModelImpl is being moved to the same shape, so these function overrides no longer match anything. I'll turn the three states into overriding properties with getters that return the same consent flows, so behaviour stays the same. The actions field itself becomes the override.

I keep getActions as a plain function because Java-style callers may still use it. It can't stay an override, and it can't be named as a property override, since that would clash with the field's generated getter. That probably needs a look, as the JVM signature of getActions could collide with the property accessor for actions. If it does, I'll drop or rename the function. A test should check that each state property emits the matching consent flag and that actions still delivers emitted actions.